The shared base for the stocktaking collecting screens no longer builds. Shared code it depends on (the warning dialog, date helper, batch-quantity lookup, stocktaking manager access, scan feedback, the collect mode setting and a few dialog and cursor helpers) has moved to new names, and this class still calls the old ones. Every collecting screen inherits from it, so stocktaking collection is blocked until it builds again. It should use the current shared APIs and behave exactly as before: the same results saved, the same batch and case-product flows, and the same not-found dialog.

This abstract activity does the shared work for the collecting screens. At creation it takes a task helper from the stocktaking manager and reads the scheme task from it. Every result it saves is keyed by that task's scheme uid and uid and stamped with the current date-time string. It also decides whether a product goes through batch input or quick collect, turns a scanned barcode into a product, and offers a warning dialog when nothing matches. It reaches all of this through names that other code has since renamed, so I need to follow those renames without changing what the class does.

The manager access is the first thing to fix. Kotlin callers now use ShelvesStocktakingManager.instance, so from Java that means Companion.getInstance(), not INSTANCE.getInstance(). The helper accessor is now requireTaskHelper(). Probably it fails fast when no task is active, where the old getter may have returned null, so I still need to check its exact contract. That seems right here anyway, because this screen makes no sense without a task. The batch lookup moves from ProductBatchDao to StocktakingSchemeTaskResultOfBatchTable, a Kotlin object I reach through INSTANCE. The new batch popup already calls that table, so both places read from the same store. I keep the null check exactly as it is: when there is no batch quantity for this task and product, nothing is saved and onProductAdded is not called.

The rest are straight renames, and the logic around each stays the same. DateUtil becomes DateTimeUtil for the create and update timestamps. DatabaseHolder.queryCount becomes countRows, with the same table join, where clause and "> 0" test. AppConfig.collectScanMode becomes collectInputMode, and both comparisons keep their meaning. In chooseProduct, a case product or mode 0 still gets batch input, and anything else gets quick collect. In addProduct, a non-case product with a non-zero mode is still saved directly. ClickGuard's notifyFailure and notifySuccess become onScanFail and onScanSuccess. ProductManager.cursorToProduct becomes toProduct. The case-product branch now calls DateRangeDialog.open. It still closes the cursor before its early return, because that return skips the shared close further down.

In the not-found flow, SimpleWarningDialogFragment becomes WarningDialogFragment. setPositiveText becomes setConfirmText, while setNegativeText keeps its name. showDialog becomes show, both for the warning and for AuthDialogFragment, and setAuthCallback becomes setCallback. The listener type, the permission id, the handling of isActive, and the rule that a successful authorization opens product add while cancelling does nothing all stay as they are.

I could add thin wrappers that keep the old names alive, but that would leave two spellings for every call. The sibling activities are already moving to the new names directly, so I will do the same. The other call sites are already being migrated: the collecting-mode activity and the data-collect activity already use the new names, and any remaining callers of the old names still need a search.

A test should pin down the behaviour that must not move. A returned product quantity is saved as entered, not added to an earlier result. A null batch quantity saves nothing and does not notify. A non-case product with a non-zero input mode is saved straight away. A single case-product match opens the case-product selection and closes the cursor. An unknown barcode shows the dialog with skip and add-product buttons and restores isActive when it is dismissed. It should also check that the saved rows still carry the scheme uid and task uid taken from the task helper.